The grid and list view holders in the file list fail to compile against the current UI component library. The base view holders now take a type parameter, and the dimmed opacity for disabled items is never passed a resource to read it from. The holders need to build again so that disabled items still render dimmed.

Right now FolderGridViewHolder extends ItemOnLongPressViewHolder without a type argument. The base class now expects one, and the sibling holders such as FileViewHolder and FileGridViewHolder are moving to ItemOnLongPressViewHolder<Any>. Since these holders take an untyped item and cast it inside bind, I'll use Any here too instead of a narrower type. The second problem is the disabledAlpha calculation. ResourcesCompat.getFloat is called with only containerView.resources, which is missing the resource id. I'll pass R.dimen.alpha_48, the same value ProgressFileGridViewHolder uses, and that needs the fr.evlevel.download.R import. The 1.0f path for enabled items stays as it is.

The bind signature in this file should still match the base class once the generic is in place. I need to check that it takes non-null Any callbacks like FileViewHolder does. A test should show that disabled folders get the alpha_48 value and enabled folders stay fully opaque.